Tests that check what an image view displays unwrap its drawable into a bitmap by hand. NewsBannerTest keeps a private helper for this, and AppsmoaCenterTest repeats the casts inline. One shared way for any game test to get a view's bitmap is wanted, so the exit-ad checks read simply and stay consistent.

Right now NewsBannerTest has its own private static bitmap(ImageView) that casts the drawable to BitmapDrawable and returns getBitmap(). AppsmoaCenterTest repeats that cast four times around imageViewAd_ExitWin: inside the waitFor lambdas that compare pixel (0, 0) to #d84315, and in the width and height assertions. Both classes extend GameTestCase, which already holds shared helpers such as settle(). So I move the helper into GameTestCase as a protected static method, next to settle(), and add the Bitmap, BitmapDrawable and ImageView imports there.

Then NewsBannerTest drops its private copy and the imports it no longer needs. AppsmoaCenterTest calls bitmap(...) and drops its BitmapDrawable import. The behaviour stays the same as before. A drawable that is not a BitmapDrawable still fails with a cast error, and a null drawable still fails on the getBitmap() call. No new test is needed. The existing exit-ad and banner tests should pass unchanged.